The network connectivity monitor no longer builds. The internet-connection-status interface it implements has moved to the network package, and its coroutine scope is still set up the old way. It needs to compile and keep reporting online status to its consumers, such as the session's connection holder.

The monitor implements InternetConnectionStatusChecker but imports it from app.status. The interface, with its onlineFlow and isOnline members, now lives in app.network, so the import has to follow it. The monitor also builds its scope with LockedScope(0). Elsewhere LockedScope is constructed with a dispatcher, as in LockedScope(dispatchersProvider.io()), so an integer argument probably no longer matches the constructor.

I could inject a DispatchersProvider and pass io() the way ChatProcessorHolder does. But the monitor only takes a Context, and that would change every place that constructs it. Calling LockedScope() with no arguments keeps the signature unchanged. I still need to check which dispatcher the default picks and make sure the callback-driven flows run fine on it. The members the monitor overrides should still match the moved interface. A test should pin down that onlineFlow and isOnline track network availability, including false when no network is present. It should also check that InternetConnectionHolder's invoke returns the monitor's isOnline.